The shared player test base class has imports in a jumbled order. The android.net imports sit above android.graphics, ListView comes before ImageView, and the AudioService_ import is out of place among the common packages. One helper also writes java.util.Collections out in full instead of importing it. Please tidy this so the imports are alphabetical and the code reads consistently with the sibling listen-book test cleanup. Behaviour must stay exactly the same.

PlayerTest's import block is not sorted. android.net.ConnectivityManager and NetworkInfo come before android.graphics.Bitmap and Canvas. android.widget.ListView comes before ImageView. com.alnedex.hmreader.common.media.AudioService_ sits after sleeptimer when it belongs before prefs. The spoken() helper returns java.util.Collections.emptyList() with the class written out in full, even though java.util.ArrayList and List are already imported beside it. Nothing is broken here. The file just reads inconsistently, and ListenBookTest is getting the same import sort in this pass, with its listening() helper moved above the first test that calls it.

I will reorder the imports into plain alphabetical order within each group and add an import for java.util.Collections. Then spoken() can call Collections.emptyList() directly. I am keeping the full-name form out: it is the odd one out among the java.util imports. Reordering imports has no effect on semantics, and no static import or wildcard clashes with Collections as far as I can tell, though a clean compile will confirm it. The null check on the last TextToSpeech instance in spoken() stays exactly as it is. No new test is needed. The existing player tests, including the ListenBookTest cases that probably read spoken(), must pass unchanged, and that is the proof that only ordering and naming changed.